The device registration job no longer fits the rest of the app. The clock, the device id lookup in SettingsHelper and the registration service have moved to their current names and to plain Retrofit types, and the job still reads an unclear flag (`response.a.b()`) from the reply. Registration should build and run again, and the caller's callback should learn whether the server accepted the device. The messaging token is only useful once the device is registered.

Today the job builds a TransferDevice from the device id, SDK version, model, optional messaging info and a timestamp, then calls `DeviceRegistrationClient.service.registerDevice(device)`. It hands the callback `response.a.b()`, whose meaning is unclear. The clock now lives in `app.time` and offers `getMillis`. SettingsHelper offers `getDeviceId`. The service interface is Java, declared with Retrofit's POST and Body annotations and an explicit `Continuation<? super Response<Void>>` parameter. Kotlin therefore can't call it as an ordinary suspend function. I could rewrite the interface in Kotlin as a `suspend fun`, but it is Java and is used as such, so I'll leave it alone. Instead I'll bridge with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight in. That copes both with an immediate return and with COROUTINE_SUSPENDED.

For the result I'll use `response.raw().isSuccessful`, so the flag means "the server accepted it". A transport failure still surfaces as an exception. The token handler's try around registration probably still logs it, but that needs a look. With no callback the job returns null as before. A test should check three cases: the callback gets true on an accepted registration, it gets false on an error status, and a null callback yields null.